The publications view model is hard to read and maintain because its lifecycle, reactive and Kotlin helper types go by short, unclear names instead of the familiar library names used elsewhere in the app. Its LiveData fields, its base class, its disposable handling and its string splitting all read as opaque calls like d() or l(). The view model should use the standard AndroidX lifecycle, RxJava and Kotlin stdlib types and method names, matching the sibling view models being converted alongside it. Behaviour must stay the same: back handling, view-state updates and cleanup on clear.

Right now PublicationsViewModel extends a base class called y0_2 and declares its observable state as h0_2 and f0_2 fields. The search results come from x0_2.a applied to searchViewModel.results. Values are read with d() and written with l(). The disposable container is released with d(), both in the clear path and in resetLoaders for catalogRepository.disposables. The cid filter is split through wr.t_2.F0. Imports also point at unclear packages such as rxcore, rxdisposables, rxandroid and kotlincollections. Nothing here is broken as such, but every reader has to translate these names in their head. The neighbouring view models (PublicationsHubViewModel, SubscriptionViewModel, CollectionViewModel) are moving to the real names in the same pass, so this one should match them.

The mapping follows what those sibling classes use. The base class becomes ViewModel. The h0_2 fields become MutableLiveData. The f0_2 search field becomes MediatorLiveData built with Transformations.map, still using the i0_2.a mapper and still with the cast it already has. CompositeDisposable comes from io.reactivex.disposables, Completable from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, and EmptyList from kotlin.collections. The split moves to StringsKt.F0, which needs a new kotlin.text import. I keep the same F0 arguments: the comma separator, 0 and 6. For reads I use getValue() and for writes postValue(). This is the same choice SubscriptionViewModel makes for isLoading, so the calls stay consistent across the set.

I prefer this one-to-one rename over reworking the logic, for example switching writes to setValue or replacing the cid split with String.split. Changing semantics in the same step would make it much harder to check that behaviour is unchanged. The split call keeps its odd F0 name and arguments for the same reason. Only the owner's name gets clearer.

There are a few places where the rename carries meaning I need to check. First, d() on the disposable container has to really be dispose() and not clear(). In resetLoaders the catalog repository's container is reused afterwards, and a disposed CompositeDisposable disposes anything added to it later. Second, updateViewState compares the new state against viewState.getValue() before posting. With postValue the stored value only updates once the main thread runs the post, so two quick calls could both see the old value. That is how it already behaves if l() was postValue, but it is worth confirming. Third, onBackPressed reads publicationsMode.getValue(), and a null value must still fall through to the back navigation path.

Some call sites in this file still use the short names, such as navigationEvent.l(...) and items.d() inside updateViewState. These need a look so they line up with the new types and nothing is left half-converted. CategoriesLoader, CatalogRepository and NewspaperSearchViewModel are referenced here as well, so their field types probably need the same treatment. That matters most where this class touches catalogRepository.disposables and searchViewModel.results.

A test should pin down the behaviour. In search mode, onBackPressed switches publicationsMode to Publications and does not emit a navigation event. Outside search mode, it emits a Back event whose flag reflects whether viewState is Inactive. updateViewState must not post a value equal to the current one. Clearing the model must dispose its subscriptions so that no later callback reloads sections. A cid filter like "a,b" must still split into two entries, and a non-cid filter must give an empty list.